On the UGI deactivation screen, the UGIs picked on the choice screen never reach the screen. The choice screen sends its picks back under the "REQUEST_KEY_UI_SELECTED" key, but when the user returns, the deactivation screen still shows the "Add the UGIs to deactivate" placeholder, and Next has nothing to deactivate. The screen should take the chosen UGIs when it becomes current again, show them (the card counts them), and pass exactly those UGIs to the deactivation summary when Next is pressed. Without this, deactivating UGIs offline can't be completed.

The shared FragmentResultHandler collector routes results sent back to screens as NavigationResult values. It picks the branch by `kind` and casts `target` to match. Kinds 3 to 6 cover the stamp filters in this file, and the rest are handled in FragmentResultHandler.2.kt. Nothing handles the deactivation screen's kind, 11. So a NavigationResult keyed "REQUEST_KEY_UI_SELECTED" reaches the collector and is never passed on to the UniqueGroupIdentifierViewModel. Its selection stays empty, and the card keeps showing its placeholder.

The fix is a kind 11 branch next to the existing ones, following the same pattern. It casts the value to NavigationResult, checks the key, treats the result as a List<*>, and gives it to the view model as UgiEvent.SelectionChangedEvent with a List<CodeItem>. The unchecked cast is unavoidable because of erasure, so I suppress the warning. Using `as?` on the list means a wrong result type is ignored instead of crashing. A wrong `target` would still throw ClassCastException on the first value, as the doc comment warns, so whatever wires kind 11 to this screen has to pass the deactivation view model. That wiring probably lives elsewhere and still needs a look. I also update the doc comment to list kind 11 here.

The choice screen isn't in the build yet, so an end-to-end test can't click through it. Instead the test plays the choice screen's part directly. It builds a ResultNavigator over the offline Navigator from appComponent and navigates to UniqueGroupIdentifiersSelection with an empty list. It then sends "REQUEST_KEY_UI_SELECTED" with one CodeItem made from the repository's UGI0000000001 and navigates back. Building the item from the real repository keeps it equal to what a real choice would produce.

The test should check four things. First, the placeholder text goes away and "1" appears. Second, the back stack is back on UniqueGroupIdentifierMessageDeactivation. Third, pressing Next opens UniqueGroupIdentifierMessageSummary. Fourth, the summary's Deactivation model carries exactly that list in details.ugis. Next is hard to find by label, so the test calls OnClick on the last clickable semantics node carrying the card's title text, "Unique group identifiers". That needs imports for SemanticsActions alongside SemanticsProperties. This locator is fragile, so a comment beside it says why it is used.